The detail fragments (TinTucDetailFragment and LoTrinhDetailFragment) name the timer that runs after the full-screen ad "timer7". Each block has only one timer, so the number means nothing and makes readers look for timers one to six. The timer should have a plain name, the same in both fragments, with behaviour unchanged.

In both branches of TinTucDetailFragment, the code calls showAdMobFull on MainActivity, then creates a Handler and a Timer called timer7. It schedules a TimerTask that cancels timer7 and posts a Runnable back through the handler. LoTrinhDetailFragment does the same thing, and its comment says it goes back to the list two seconds after the ad. Each block holds exactly one timer, so the suffix carries no meaning. I will rename it to timer in all three places: the declaration, the schedule call and the cancel call inside run.

The Handler already there suggests swapping the Timer for a delayed post. That would change threading and timing, though, so I am keeping this to naming only. The anonymous TimerTask captures the local variable, which is not marked final. Whether that compiles depends on the Java level, and the rename changes nothing there, but it probably deserves a separate look. No behaviour changes, so a test only needs to confirm that each fragment still shows the ad and then runs its posted navigation.